The table column-width model is still written against older property and layout types: an older table owner, an older length-range class for column minimums, older percent and proportional width classes, and an older helper for building lengths. The property tree and table code now produce different types. As a result, proportional-column-width() columns stop counting toward the proportional total, percentage columns are not recognised, and their minimum and optimum limits are missed. Column widths should again be worked out correctly for fixed, percentage and proportional columns, including the rule that falls back to a column's minimum or optimum.

The model builds its columns from an owner typed as `com.aspose.fo.tree.flow.table.TableSpec`. When it sums proportional units, it checks each width spec against `RelativeSpec` and `ProportionalSpec`. It finds percentage columns by casting to `PercentSpec`. It reads each column's limits through `com.aspose.fo.area.LengthRange` with `getMinimum` and `getOptimum`, and it writes resolved widths back with `Lengths.of` and `Lengths.withUnit(scaled, "mpt")`. Every one of these is an older type or helper. The table owner is now `OutlineWriter`. A column's style context is a `SpaceRange`. proportional-column-width(n) produces a `DefaultWidth`, percentages produce `PercentValue`, and lengths are built through `ValueFactory`.

The mismatch matters more than a compile error would suggest. The code tests types with `Operators.isInstance` and `castOrNull`, so a stale class name does not fail loudly. A `DefaultWidth` column would add nothing to the fraction sum. A percentage column would cast to null in each percent pass and would then be handled as either fixed or unsized. The check that looks for unsized columns rejects anything that is a percentage. If that check kept the old class, percentage columns would count as unsized and would change which layout path runs.

I will retarget the references in place rather than add adapter classes. The new types already carry the needed operations, or will carry them: `SpaceRange` gains `getMinimum` and `getOptimum`, `DefaultWidth` gains `getProportion`, and `ValueFactory` gains `of(int)` and `withUnit(int, String)`. `of` builds its text with the "mpt" suffix, so written-back widths keep the same form. An adapter would only keep two type systems alive. The arithmetic stays as it is. The minimum-over-percentage rule still picks the optimum, and the budget cap in the last percent pass still yields to a minimum that is larger than the budget.

There are edge cases to check. `DefaultWidth` and `RelativeSpec` both report `isAbsolute()` as false, so neither is taken as a fixed column in the absolute branches. With a null context, `DefaultWidth.getValue` returns the raw value and `RelativeSpec.getValue` returns only its fixed length. I need to confirm what `criteria` is at each call site. The null checks on the style context stay, so a column without one just skips the minimum and optimum rules where those checks exist. In the unsized total, such a column also contributes nothing.

Other code has to move with this. `TableColumn` needs a `getWidthSpec` that returns its width spec. `SpaceRange` and `ValueFactory` need the accessors and factories listed above. The constructor passes the owner to `LayoutSourceFactory.create`, so that factory probably needs an overload that accepts `OutlineWriter`, and I still need to look at that. Callers that build a `ColumnModel` from a `TableSpec` will have to pass the new owner. I also need to check what `setBorderStyle` stores, because `getWidthSpec` reads the same field.

Tests should cover several cases. A table with proportional-column-width(1) and proportional-column-width(3) columns should give a fraction sum of 4. A mixed expression handled by `RelativeSpec` should add its proportion as well. For a percentage column whose minimum exceeds the computed width, the stored width should be the optimum. In the budgeted pass, a width over budget should be capped at the budget, unless the minimum is larger, in which case the minimum wins. A table with only fixed and percentage columns should not be reported as having an unsized column. Finally, a written-back width should be an absolute length with the expected millipoint value.